The tests and game code for a round are hard to read and review because actor state is held in five flags named only by letter. A game-wide switch called "paused" is really the power-pellet mode. A dot's "frightened" field actually marks that the dot has been taken off the board. Anyone checking the round rules has to work out what each flag means from the code around it. I want every one of these states to carry a name that says what it means, in both the game code and the tests. Game behaviour must stay exactly as it is.

Today the round-rule tests talk about state through letters. pacmanAlive checks flagH && !flagG && !flagI. endPowerMode clears loop.paused and each ghost's flagK. The power-pellet test waits on loop.paused, and the replay test waits on dot.frightened before it asserts that the dot is gone from loop.actors. To follow any of this I have to go back to GhostBrain and Pacman each time. There, prepareSpawn is guarded by flagG. beginLife sets flagH once Pac-Man is ready. Pacman sets flagI on whatever it eats. updateMode treats flagI && !flagJ as the eaten-eyes phase. flagK is the frightened colouring and the slow speed.

So the meanings are clear enough, they are just not written down where the fields are used. flagG is "spawned", flagH "alive", flagI "caught", flagJ "dead", flagK "scared". game.paused is misleading. Pacman.startPowerMode sets it when a power pellet is eaten, and GhostBrain reads it to decide which ghosts turn scared. It is the power mode, not a pause of the game. beginLife also clears it when a life begins, which probably keeps an old power mode from carrying over into the new life. The Actor field frightened is the worst case, because "frightened" is exactly what flagK means on a ghost. For a dot, the tests use it to learn that the dot has been removed, so I will call it removed.

An enum state suggests itself, but these booleans combine. A ghost can be caught and not yet dead. The chicken is asserted alive && scared at once. updateMode gives caught speed priority over scared speed by setting them in order. Folding the flags into a single state would change that logic and would need a behaviour review of its own. Adding comments next to the letter names would leave every call site just as opaque. A straight rename keeps each field and each condition the same and only makes them say what they mean. That is the safest way to make this clearer.

The rename has to reach everything at once. That means the declarations in Actor, GhostBrain's spawn, chase and mode code, and Pacman's beginLife, startPowerMode and eating logic. The comments that speak of flagG, flagK or "a pause" must change too, since they now name fields that no longer exist. PlayTest's state string labels loop.paused and prints the five flags, so its label and arguments move to the new names. Other actors, such as the fruit (type 20), the chicken (type 26) and the drops of types 16 and 17, probably read these fields in code I still need to grep. A leftover reference will not compile, so the compiler will catch any I miss. game.pauseTime is a separate duration field, and I leave it alone for now.

In this test file the edits are mechanical. pacmanAlive, endPowerMode, firstOfType and frightenedGhost switch to alive, spawned, caught, scared and powerMode. The power-pellet, fruit, chicken and replay tests wait on and assert the same conditions under the new names. Every comparison and every order of checks stays as it is, so the conditions these tests park on are unchanged.

What the tests should keep pinning down is the unchanged behaviour. Eating a power pellet turns on power mode and scares every ghost in the same frame. A scared ghost that meets Pac-Man is caught and its eyes reach the ghost house. When time runs out, power mode ends and no ghost stays scared. The fruit gives its points and a life. The chicken appears, is scared, caught and dead, and leaves its tile. The replayed dot is marked removed and taken out of the actor list. If these pass without any change in logic, the rename has not changed behaviour.